The example program calls each client operation a "job", both in its header comment and in the label parameter of its print helper. These are ordinary method calls on the autolog client, not jobs. The wording should say "call" so readers are not misled about what the example runs.

The header comment says the example "runs each job of the autolog client". The private helper print takes an ADManagement, a String named job, and the answer object. It prints the label, the answer, and ad.getState(). The labels passed in are method names such as "askForDeleting", so each one is a single client call. "Job" suggests something queued or run in the background, which these calls probably are not. The fix is only a rename: the comment and the parameter will say "call" instead.

Because the parameter is private to print and only used inside it, renaming it does not affect the callers or the output. The printed format stays the same: label, colon, answer, then the state in parentheses. The run line in the second comment is left alone. No other file needs to change, and a test, if any, only needs to confirm the output text is unchanged.